When a game calls `KyzhLib.pushRoleInfo`, the role report leaves its event type unset, so downstream handling cannot tell what kind of role event it is. The report should be marked as a role info update, so the role upload is classified correctly and the report is not treated as undefined.

Right now `pushRoleInfo` builds a `RoleBean` from the server id, server name, char id, role name, level and power, with `roleVip` stored as power. It hands that bean to `KyzhManager.onKyzhUpRole` and never sets an event type. Elsewhere, tests call `onKyzhUpRole` with `setEventType(type)`, so the manager probably branches on that field. A bean without an event type arrives as an unspecified event. The upload in `SdkRequest.uploadRole` serializes the whole bean to JSON, so the missing type also reaches the server.

This entry point is only for pushing role info updates. The simplest fix is to set `RoleEventType.ROLE_UPDATE` on the bean here, alongside the other fields, and to change the comment to say so. The other fields and the listener flow stay as they are. I still need to check how `onKyzhUpRole` treats each type. A test should confirm that a push through `KyzhLib` reaches the manager with the update type and that the listener is called.